The gesture handler in PaletteRecomposer, the code that follows finger moves over keys and the long-press variant palette, names its types in ways that are hard to read. The incoming pointer position, the key and popup layout coordinates and the delegated-property array all appear under short, unclear type names, so it is not obvious that they are a Compose offset, layout coordinates and Kotlin properties. The code should name these as the framework types they really are, matching the neighbouring state setters and drag handlers. Swipe, slop and palette-cell behaviour must stay exactly the same.

Today `i(obj)` casts its argument to `T0.c_2` and reads the packed long from `position.a`. It passes that to `T0.c_2.d` and `T0.c_2.e` to get x and y. It stores those first into `lastX` and `lastY`, so they are current even if a later step returns early. The same values then feed the debug distance tracking, the one-way `movedPastSlop` check against `touchSlop`, the dp-based `dx`/`dy` swipe test, and the column and row lookup around `anchorX`/`anchorY`. The local types are also opaque: layout coordinates appear as `k1.p_2`, and the delegated-property array as `g5.e_2[]`.

What the argument really is matters here. It is a pointer position, a Compose `Offset`. The coordinates are `LayoutCoordinates`, and `QwertyLayoutKt.$$delegatedProperties` is a `KProperty[]`. The code around this class is already moving to those names: casts to `Offset`, `LayoutCoordinates` and `SemanticsPropertyReceiver`, and locals typed `ProvidableCompositionLocal` and `KProperty`. Leaving this file on the short names would make the gesture code the odd one out.

`Offset` is a value class, so the boxed object cannot be read through `.a` the way the current code does. I will cast to `androidx.compose.ui.geometry.Offset` and get the packed long with `T0.c_2.unbox(position)`. I will keep `T0.c_2.d`/`e` for the float extraction. I could rewrite each read to use Offset's own x/y getters, but that changes more than a type name and risks small differences. Routing through `unbox` keeps the arithmetic the same bit for bit. `this.down.c` is already a long and stays as it is. The other files use the same pattern: DragItemHandler unboxes `Offset`, and StateSetter4 case 21 stores an anchor through `T0.c_2.box`.

Edge cases are mostly about the cast. If any caller still passes a non-`Offset` box, the new cast throws `ClassCastException` on the first line. That would happen before `lastX`/`lastY` are written. So every producer of the value handed to this lambda probably needs checking. The null and detached handling of `keyLayout` and `popupLatch.handle` keeps its `u()` checks; only the declared type changes. The `Boolean` result of the swipe handler still gates `swipeArmed`. `properties` stays an unused local.

Elsewhere, `T0.c_2.unbox`/`box` need to agree with each other and with the existing `d`/`e` accessors. `popupLatch.handle` and the `keyCoordinates` state have to be declared, or at least assignable, as `LayoutCoordinates`. The `$$delegatedProperties` field has to be typed compatibly with `KProperty[]`. The same substitutions go into StateSetter4, SwitchFunction, DragItemHandler and StateSetterLambda, and probably further files that share these lambdas.

A test should feed a known offset into `i` and assert that `lastX`/`lastY` get those coordinates. It should assert that `movedPastSlop` flips only once a difference strictly greater than `touchSlop` appears on either axis, and never flips back. For a swipe symbol, an upward move with `|dx| <= -dy` should set `swipingUp`, and a slightly more sideways one should not. Column selection should use `leftCellWidth` or `rightCellWidth` depending on which side of `anchorX` the finger is on. A round trip through `box` then `unbox` should return the same long.